TorvenorException carries an error code and a message, but calling getMessage() on it, or printing it in a log or stack trace, shows either nothing or only the cause's text. The exception's own message should show up everywhere standard Java tooling reads it, so failures can be diagnosed.

Every TorvenorException constructor stores a message in its own `message` field, taken from `errorCode.getMessage()` or from the explicit argument. None of them passes that text to the Exception superclass. The two constructors that take a cause call `super(cause)`, so Throwable's detail message becomes the cause's toString. The two without a cause call no super constructor, so the detail message is null. Anything that reads Throwable.getMessage(), such as loggers or printStackTrace, never sees our message unless the class overrides getMessage, and that still needs a look.

The fix is to pass the same text to super in each constructor, using (message, cause) or (message). I keep the local `message` field so existing accessors don't change. If a caller passes a null explicit message, the detail message will be null, the same as the field. A test should check that getMessage() and toString() contain the error code's message or the explicit one, for each of the four constructors, and that getCause() is still kept.